Print preview no longer compiles against the renamed name accessor on the drawable documents, so it cannot fill in the page-set names it shows. The help button should also get its own handler tied to the print preview window rather than the shared generic one.

While building the page sets, the preview sets the footers for each one. It then stores each document's name in names[i] by calling classes[i].getName(). The Drawable interface now exposes that accessor as getName3(), and its paint method becomes paint2. So if classes holds Drawable instances, as it probably does, the old call stops resolving. I switch the call to getName3() and leave refreshPages() and the overlay handling after it alone. A few other classes lose or rename a getName() of their own, such as getDiagramElementType() and getName7(). That makes it important to point at the Drawable accessor and not just any name method.

For help, the button currently gets a HelpLinkListener4 built with this. I give it a dedicated PrintPreviewHelpListener, constructed the same way, so the preview has a named handler of its own. That class still has to exist and accept a PrintPreview. Any other code in the project that calls Drawable.getName() or paint() probably needs the same renaming. A test should check that names[i] matches what getName3() returns for each document, and that pressing Help reaches the new listener.